The employee/purpose list in the remittance basic fragment is loaded on a background thread, but that thread fills the shared employeeList and purposeNames collections directly while the UI thread may be reading them, for example when the purpose picker is shown. This can cause races or inconsistent picker contents. Also, every load creates a new single-thread executor that is never shut down, so idle threads pile up. Both collections should only be touched on the UI thread, and each load should clean up its worker thread.

Right now startLoadEmployees hands loadEmployeeList to a fresh Executors.newSingleThreadExecutor(). That worker reads the asset JSON, parses it into an EmployeeBean, then clears and refills employeeList and purposeNames itself. Only showPurposePicker is posted to activity.runOnUiThread. These are plain fields that the picker, and probably other UI code, read on the main thread. So a second load or a picker interaction can see a half-cleared or half-filled list, or lists that are no longer index-aligned. The fix is to keep the slow part, reading and parsing the file, on the worker, and move the clear-and-fill into the same runOnUiThread Runnable, ahead of showPurposePicker. Then all mutation and reading happen on one thread. bean is effectively final, so the Runnable can capture it. I considered using synchronized or concurrent lists, but that would still let the picker run between the clear and the fill. Posting to the UI thread is simpler and keeps the alignment guarantee.

The executor leak is a separate problem. Each call builds an executor, and its non-daemon thread lives on after the task finishes. I'll keep a reference, submit the task, and call shutdown() straight away. The queued task still runs, and the thread exits afterward. A test should check that two loads in a row leave employeeList and purposeNames the same size and aligned, with no duplicates, and that they are filled by the time the picker opens.